The summon spell classes are cluttered with explicit casts that add nothing. Registry lookups like ModEnchantments.POTENCY.get() and ModSounds.SUMMON_SPELL.get() are cast to the type they already return. Entity creation results and the argument passed when adding an entity to the level are cast as well. This makes the spells harder to read and review, and it hides the real types. We want the skeleton horse summon spell tidied up in the same way as the other summon spells. Its behaviour must not change: the same enchantments, sound, stats and spawn flow.

The skeleton horse spell casts in several places. It casts to Enchantment when building acceptedEnchantments and when reading potency and duration levels through WandUtil.getLevels. It casts to SoundEvent when passing ModSounds.SUMMON_SPELL.get() to m_6263_. It casts to SkeletonHorse on the result of EntityType.f_20525_.m_20615_(worldIn), and to Entity when handing summonedentity to m_7967_. These registry objects are probably typed suppliers, so get() already yields the target type. The entity type is generic over the horse, and a SkeletonHorse is already an Entity. Every one of these casts is redundant, and they are the same noise the sibling spells are shedding. Those siblings are also losing raw ArrayList construction, unused imports and manual iterator loops.

I'll remove the casts and keep the control flow exactly as it is. One alternative would be to take this moment to restructure the method, for instance folding the null check into the spawn call. I'm not doing that. The existing comments describe real behaviour worth keeping. An early return on a null entity also skips SummonDown and the summon sound, and the shockwave particles only appear when m_7967_ accepts the entity. Both stay as they are. The list here already uses the diamond form, so only the Enchantment casts need to go there.

The main risk is compilation. If any get() turns out to return a raw or wildcard type, dropping the cast would fail to compile or change overload resolution. I'd confirm that ModEnchantments and ModSounds are declared with concrete type parameters. I'd also check that m_20615_ returns the generic entity type and not plain Entity. The potency and duration arithmetic, including the +1 on duration under an enchanted focus, stays exactly the same. Imports such as Enchantment and SoundEvent probably remain in use through the method signatures, but the import list needs a look for anything that becomes unused.

There is no behaviour to test beyond the build succeeding. A sensible check is that acceptedEnchantments still returns POTENCY and DURATION in that order. A cast with a focus should still produce the skeleton horse, play the summon sound, and show shockwave particles when the spawn succeeds.